The photo-picking code in the feedback screen, and in the other screens that attach photos, still calls the TakePhoto library through unclear one-letter names like b(), a() and p_(). It should call the library's readable API so the crop, compress and pick calls are plain to read and easy to maintain.

In FeedBackActivity the camera/gallery popup already creates CropOptions through setWithOwnCrop(false).create(). The camera branch already uses onEnableCompress and onPickFromCaptureWithCrop. But the CompressConfig builder is still chained as b(1600).a(true).a(800 * 1024).b(true), and the gallery branch still calls a(uri, options). Since the activity implements TakePhoto.TakeResultListener, I will use the library's named methods throughout. That means setMaxPixel(1600), enableReserveRaw(true), setMaxSize(800 * 1024) and enablePixelCompress(true) for the config, and onPickFromGalleryWithCrop for the gallery path. Each renamed call has to mean exactly what the short name meant, so the 1600-pixel and 800 KB limits stay as they are.

The same cleanup is needed in WaybillInfoEditActivity and MessageReplyActivity. There, the a.a_2 and a types, com.jph.takephoto.app.b, and the callbacks a, b and p_() become TakePhoto, TakePhotoImpl, takeSuccess, takeFail and takeCancel. The comment that refers to a() must now say takeSuccess(). A check should confirm that both camera and gallery still launch with compression and that the callbacks still fire.